In MediaListFragment, the field that holds the active time filter is called `playRange`. It has nothing to do with playback. It is the start and end time the user picked on the time-filter screen. Because of the name, readers think it controls what gets played, and that makes the code around filtering, reloading and the filter screen hand-off harder to follow. The field should be renamed so it clearly says it is the current filter range. Behaviour must stay exactly as it is.

Right now the fragment keeps a public `TimeRange playRange` next to `filterText`, `filterButton` and `filterCloseButton`. When the user applies a time filter, it is set to a new `TimeRange(startTime, endTime)`. Clearing the filter sets it back to null. Several places read it to reapply the filter: after deletions it is passed to `filterByTime`, and after load or refresh results it is passed to `applyTimeFilter`. When a load comes back empty or fails and `adapter.clearAll()` runs, a non-null value triggers `clearTimeFilter()`. It is also put into the intent's "start" and "end" extras when the time-filter activity opens. Every one of these uses concerns filtering. None concerns playback, so the name points readers the wrong way, especially since `restoreLastPlayed()` sits right beside some of these checks.

I want a plain rename to `filterRange`. It matches the other filter fields and the methods it feeds, `applyTimeFilter` and `clearTimeFilter`. I thought about something more ambitious, such as folding the null checks into one helper that reapplies the filter. That would change structure in several callbacks with different clearing rules, and it goes beyond what the problem needs. A rename keeps the change mechanical and easy to review.

The field is public, so code outside the fragment could be reading or writing it. The hunks I'm editing cover the deletion path, the load and refresh callbacks, the branch that writes the range when a filter is applied, the branch that nulls it on clear, and the intent setup. I still need to search the project for any other `playRange` reference, including in other classes, so nothing is left pointing at the old name. I should also check that no local variable or method parameter is already called `filterRange`, since shadowing would quietly change which value a method reads. The `filterTimes` list and the `REQ_CODE_TIME_FILTER` request code are unrelated and stay as they are.

Edge cases are the same as before because the logic does not change. The value is null when no filter is active and non-null after a filter is applied. The reapply-after-load path, the clear-on-empty path and the intent extras only act when it is non-null. The order also stays the same. In the clearing branches, `adapter.clearAll()` still runs before `clearTimeFilter()`. In the loaded branches, `applyTimeFilter` still runs before `restoreLastPlayed()`.

A test should confirm that nothing visible changed. After applying a filter and then triggering a reload, the list should still be filtered to the same range. Deleting items while a filter is active should still show only items inside that range. Opening the filter screen with an active filter should still send the same "start" and "end" extras. After clearing the filter, no range should be sent and the list should show everything. Compiling the whole project is the main check that no references to the old name are left.